Some of the registration and login code is hard to read. The password length check takes a parameter with a vague name. The cast that pulls "userinfo" out of the network response has extra parentheses. Other activities have similar naming slips. I'd like these tidied up with no change in behaviour, so the code is easier to maintain.

In RegisterActivity, isPwdOk takes a parameter called str and checks that its length is between 6 and 16 inclusive. The doc comment says a null argument throws. I'll rename the parameter to password so the signature explains itself. The bounds stay exactly as they are, and so does the null behaviour. In the onSuccess handler, the extraction of USERINFOMAP wraps data.response in a redundant pair of parentheses before casting it to Map. Dropping those leaves the cast and the get("userinfo") call unchanged.

LoginActivity has the identical response-cast line and should get the same cleanup, so the two stay consistent. Elsewhere I'll also rename the misspelled realeaseData/logoutRealeaseData and mBottomIcom, along with some local names that carry an m prefix. mBottomIcon is protected, so subclasses that reference the old name probably need checking. No logic changes, so a test only needs to confirm that isPwdOk still accepts lengths 6 and 16 and rejects 5 and 17.